Three of our HTTP entry points (the main one, the report one and the release/pass one) each build their own OkHttp client and Retrofit instance by copy-paste, with the same logging and "machine" header interceptors. The copies have already drifted: the release client uses a 60-second timeout and the others 120, and only the main one registers a scalars converter. The Map-to-signed-xUtils-form helper is also duplicated. I want one shared client set-up used by all three, and one signing helper, so that timeouts, headers and converters stay consistent.

Today the HttpMethods constructor configures an OkHttpClient.Builder with connect, write and read timeouts of DEFAULT_TIMEOUT (120 seconds) and adds interceptors, one of which rewrites the request before calling chain.proceed. It then builds a Retrofit with ScalarsConverterFactory, GsonConverterFactory and RxJava2CallAdapterFactory against BASE_URL, and keeps that Retrofit in a field used only to create AppService. HttpMethodReport and HttpMethodsRelease repeat almost the same block against the V5 base URL, adding LogInterceptor and a "machine" header from AndroidUtils.getUnId(), but with Gson only. The release copy also sets its own 60-second timeout. MapToParams walks the map, adds each entry as a body parameter, and adds a body_val header from MyApplication.creatSign(map).

I plan to move the builder into a public static method on HttpMethods that takes only the base URL, and have all three constructors call it. The retrofit field becomes pointless and goes away, along with the Iterator import. The other two classes lose their DEFAULT_TIMEOUT constants and their OkHttpClient, interceptor and Retrofit builder imports. Making the base URL the only parameter keeps things simple, but it makes the differences real. The release client moves from 60 to 120 seconds, and both V5 clients gain the scalars converter ahead of Gson. I still need to check that the interceptors in the HttpMethods builder match what the other two added, and that no Api or AppRelease method returns a plain String expecting Gson to parse it.

For MapToParams, I'd rather delegate to HttpMethodsV5.MapToParams than keep two bodies. Before doing that I need to confirm it builds the same body parameters and the same body_val signature header, because callers such as the new PropertyNewsImpl.addPostIt depend on that signed form. A test should check that each client gets the shared timeouts and headers, and that MapToParams still produces every map entry plus the signature header.